Two faults remain in the live location view of the main screen. After the map is reset, the next cell-tower (LBS) location fix puts its marker back but does not draw its accuracy circle. Also, once the location fragment is started, it keeps fetching the location every minute even after the fragment has been removed, and the map can still change. Wanted: a reset map shows the circle again on the next LBS fix, and the periodic fetching stops when the fragment goes away. Both need regression tests.

The main screen test already checks that an LBS watch shows one circle and a GPS watch shows none when switching between watches. It does not cover a reset of the map, and it does not cover the lifetime of the minute-by-minute fetch. Both gaps match reported faults, finds 28 and 33 of issue 18. The fixes belong in LocationFragment. This test file is where I pin down the behaviour.

For the circle, my guess is that the fragment keeps its own reference or flag for the drawn circle. resetMap probably clears the map but leaves that state behind. The next fix then thinks a circle is still there and skips drawing it. The fix is to clear that state with the map, rather than having the draw path ask the map what it holds. The test opens the main screen and waits for the first circle. It then gets the fragment from R.id.frame_container, calls resetMap and then getLocation(false), waits for the marker to return, and asserts exactly one circle. Asserting one rather than at least one also catches a duplicate circle.

For the polling, setLocation probably schedules a repeating fetch on the main looper and nothing cancels it when the fragment is torn down. The pending callback must be removed when the fragment's view or the fragment itself is destroyed. The test removes the fragment with commitNow, so either hook would satisfy it. Stopping in onPause would be a different choice, since it would also stop the updates behind a dialog or another screen, and I am not choosing that here.

The second test calls setLocation and waits until the progress dialog closes and a marker is present. It then removes the fragment and idles the main looper for 61 seconds, just past one minute. It asserts the map still has exactly one marker. If a stray fetch still redraws after removal, the marker count changes and the test fails. This needs android.os.Looper, java.time.Duration and the LocationFragment import.